The For You header is supposed to greet the listener by time of day and by name. Right now it is given the time-of-day background drawable instead of a greeting, so no greeting text appears. The header should show a morning, afternoon or evening greeting alongside the display name.

HeaderComponentProvider.createHeader builds HeaderComponentData from "for-you-heading", TimeOfDayResources(timeOfDayProvider).backgroundId and displayNameProvider.label. That second slot probably expects a string resource for the greeting. Passing a drawable id there means the header cannot render a greeting. TimeOfDayResources already maps each TimeOfDay to background and accent drawables with !! lookups and asks the provider on every read. The obvious fix is another map of the same kind, with greeting_morning, greeting_afternoon and greeting_evening, and a greetingId getter. I'd rather do that than compute the greeting in the header provider, so every per-time-of-day choice stays in one class. The KDoc in TimeOfDayResources and in TimeOfDay says "both maps". That wording has to become "every map", because adding a TimeOfDay value now requires three entries.

The string resources themselves probably need adding too. In ForYouTest, the signed-in case should assert that the header shows one of the three greeting strings and also "Local Listener". The test should accept any of the three greetings, since the clock is not fixed.